When the create-sound dialog is closed, its view model is dropped, but the ExoPlayer, the MediaRecorder and the coroutine scopes behind it stay alive. Each playback setup also stacks another player listener on top of the old ones, so playback-ended handling can fire more than once. Closing the dialog should free these resources, and a replay should leave only one listener active.

Right now `clearInstance()` only nulls the singleton `instance`. The `player`, the `mediaRecorder`, `uiScope` and `ioScope` are never released or cancelled, so native player and recorder resources, and any running coroutines, outlive the dialog. On top of that, the playback setup method calls `player.addListener` with a fresh anonymous `Player.Listener` each time it runs. Since nothing removes the old ones, they pile up on the same player, and `onPlaybackEnded()` gets called once for each listener registered so far.

I'll keep a reference to the current listener in a private field. Before adding a new one I remove the previous one, and I capture the new one with `.also` so the next setup can remove it in turn. I prefer this to registering a single listener at construction, because the listener is set up together with the rest of the player state in that method. For teardown I'm adding a private `release()` that releases the player and the recorder and cancels both scopes. `clearInstance()` calls it on the current instance before nulling it, so callers keep the same entry point. Cancelled scopes can't be reused, but this is fine because the next `getInstance` probably builds a fresh view model. I still need to check that nothing touches the old instance after `clearInstance()`. A test should confirm that replaying several times triggers `onPlaybackEnded` only once per playback. It should also confirm that after `clearInstance()` the scopes are cancelled and a new instance is created.